The select-payment item click listener is hard to read: its constructor parameter has an unclear name, the onItemClick parameters use a raw AdapterView type with vague names, and the rapid-click helper is called by its full package path. It should read like the neighbouring listeners, with no change in behaviour.

SelectPaymentItemClickListener takes a SelectPaymentFragment under the unclear name selectpaymentfragment1 and assigns it to the fragment field. onItemClick declares a raw AdapterView with parameters adapterview and rowId. The rapid-click guard calls com.brivetor.android.sdk.util.SdkUtils.isRapidClick() by its fully qualified name. None of this is a bug, but it is noisy, and the raw type probably draws an unchecked warning. I'm giving the same cleanup to SelectPaymentClickListener, SelectPaymentAdapter and the response handlers, so this class should match them.

I'll name the constructor parameter fragment and assign it with this.fragment, since the two names now clash. I'll change the callback to the standard AdapterView<?> parent, View view, int position, long id. Then I'll import SdkUtils and call isRapidClick() directly. Renaming adapterview and rowId means I still need to check the rest of onItemClick for uses of those names and update them to parent and id. The early return on a rapid click must stay as it is. A test only needs to confirm that item clicks still pass the fragment through and that a rapid click still returns early.